The connection engine in SmartConnectEngine is hard to read and review. One of its tier-attempt helpers takes parameters whose names don't describe what they hold: a String called `label`, a LongRef called `aborted`, BooleanRefs called `lastFailure`, `lastProtocol` and `winner`. The ban and route-candidate code builds preference keys from locals named `col` and `stats`. Anyone changing this logic has to trace each value back to work out what it is, which invites mistakes. The names should describe their contents. Behaviour must stay exactly the same, including every stored preference key.

The tier-attempt method in SmartConnectEngine takes `protocolLocked`, `plan` and `attempts`, followed by eight parameters with confusing names. `label` is a String, `aborted` is a Ref.LongRef, and `lastFailure`, `lastProtocol` and `winner` are Ref.BooleanRefs. `triedKeys` is a MutableSet<String>, `userInitiated` is a Boolean and `tier` is a NetworkType. The method hands most of these straight to `tryProfile` by position, and its own comments talk about an account being "locked to a protocol". From the position of each value in that call, I read them as follows, though I still need to confirm against `tryProfile`'s declaration. The String is the locked protocol and the LongRef is a start timestamp. The three BooleanRefs are an emergency flag, a budget-armed flag and a marker that VLESS failed on this network. The set holds profiles already tried, the Boolean means rejections should be ignored, and the NetworkType is simply the network type. Names like `aborted` for a timestamp or `winner` for a failure flag actively mislead.

I want the names to say what the values are: `lockedProtocol`, `startedAt`, `emergencyActive`, `budgetArmed`, `triedProfiles`, `ignoreRejections`, `networkType` and `networkVlessFailed`. The types, the positions and the argument order into `tryProfile` stay the same, so the call compiles to the same thing. The main risk is swapping two arguments while retyping the call. So I keep the order exactly: `lockedProtocol`, `startedAt`, `attempts`, `emergencyActive`, `budgetArmed`, `triedProfiles`, `ignoreRejections`, `networkType`, `networkVlessFailed`, `profile`. That matches what was passed before. Three of the values share a type, so the compiler would not catch a swap among them.

The ban logic has the same problem on a smaller scale. `col` holds the result of `SmartConnectStore.statsPrefix(bucket, serverId)` and is concatenated with "consecutive_failures", "ban_count", "last_ban_ms" and "banned_until_ms". I rename it to `statsPrefix` so it reads as what it is. The route-candidate mapping does the same thing with a local called `stats`, built from `statsPrefix(bucket, server.serverId)` and used for "reconnects", "deads" and "rotations". It gets the same name. Shadowing the `SmartConnectStore.statsPrefix` function name with a local is harmless because the function is always called through the qualified name.

The important invariant is the stored preference keys. Each key is still prefix plus the same literal suffix, so the values for consecutive failures, ban count, last-ban time, banned-until, reconnects, deads and rotations resolve to identical strings. Existing ban state and counters survive the upgrade. I leave the odd `"$col" + "last_ban_ms"` form alone apart from the rename, because reshaping it is outside a pure rename. The ban thresholds, the 24-hour escalation and the `BanSchedule.minutes` index calculation are not touched.

I considered switching the `tryProfile` call to Kotlin named arguments, which would guard against future swaps. But that depends on `tryProfile`'s own parameter names, which I'd have to verify. The goal here is to change names, not calling style. I also need to check whether any caller of the tier method uses named arguments with the old names. Those calls would stop compiling. Since nothing outside this class should be affected, any such callers are probably inside this file.

For testing, the point is that nothing changes. Existing tests for the ban path should pass unchanged: three consecutive failures, a success rate below the threshold, or a score under 20 should each set `banned_until_ms` with the escalated count. Route-candidate reconnect, dead and rotation counts should be read from the same keys. A useful extra test would seed preferences under the pre-existing key names and check that they are still read and written after the rename.